Two problems in the home top navigation. Impression reports for a scrolled range of tabs carry a starting position one lower than the first tab actually reported. The scene notice can also appear while the fragment is paused. It should show only when the fragment is shown and resumed.

In the impression path, the else branch reports `this.subList(about + 1, showing + 1)`, so the first item sent is at index `about + 1`. It passes `about + 1` as the starting position. That value is probably meant to be 1-based, which would make `about + 2` correct for that first item. I need to check how `reportTopNavigationImpression` uses this argument and compare it with the sibling branch, which should follow the same convention. A test should assert the position reported for the first item of the sublist.

`showSceneNoticeIfVisible` currently bails out only when `!visible && resumed`. So when the fragment is not resumed it always reaches the notice check, even while hidden, and its own comment describes this. The early return should fire whenever the fragment is hidden or not resumed. I'll base the hidden test on the fragment's own `isHidden` rather than the `visible` field, whose exact meaning is unclear to me. Tests should cover hidden plus resumed, shown plus paused, and shown plus resumed, and only the last should display the notice.